The class roll pages on the order detail screen, both "提交上课人员名单" and "查看上课人员名单", get a URL that carries the current user's name as-is. When the name contains Chinese characters, spaces or reserved URL characters, the page may receive a garbled or truncated name, or fail to load correctly. The name should arrive on the roll page intact whatever characters it holds.

In IndentDetailActivity, both roll-related click branches build the page URL the same way. They call String.format(SpellCommon.ROLL_URL, id, mPresenter.getUser().getName()) and hand the result to Roll2Activity through ARouter. The user name is dropped into the URL raw. A name in Chinese, or one with spaces, '&', '#' or '=', produces a malformed URL, or one whose query parameters split in the wrong place. The web view then probably sees the wrong name. The id is probably numeric, so it needs no encoding.

I'll wrap the name in android.net.Uri.encode before formatting and add the import. Uri.encode percent-encodes a single component, which is what a query value needs. I'm not encoding the whole formatted URL, which would mangle its scheme and separators. URLEncoder would turn spaces into '+' and throw a checked exception. The same fix is needed in both places, the submit branch that navigates for a result and the chk_roll branch. The ROLL_URL format itself still needs a look to confirm the name sits in a query or path slot. A test should check that a name with Chinese characters, a space and '&' reaches Roll2Activity percent-encoded, and that a plain ASCII name comes through unchanged.